The logger and the lifecycle tracker each hard-code the SDK's log tag ("ElteNix") and the platform names ("Native", "Unity") as string literals. These values should come from one shared build-configuration source, so that renaming the tag or changing platform values happens in a single place.

Today `Logger` builds its logcat tag from the literal `ElteNix` plus `sdkVersion`. It gates both the logcat write and the prefixing of handler messages with `"Native" == "Native"`, a comparison of two literals that is always true. `AndroidLifecycle` does the same with `"Native" != "Unity"` before registering activity callbacks. The tag and platform names are therefore copied across files, and nothing ties them to a shared definition. I plan to read the tag and the platform constants from the project's build-config helper, `BuildConfigData` (`TAG`, `Native`, `Unity`), and import it in both files.

I keep the `if` checks rather than deleting them as dead code. This preserves the branching for non-native builds. The left-hand side stays the literal "Native", matching the comment that the build platform is fixed. I still need to check that `BuildConfigData.Native` is "Native", `Unity` is "Unity" and `TAG` is "ElteNix". If so, the log prefix, the handler message and callback registration behave exactly as before. Tests should pin down the logcat tag format, including date, tag and version. They should also check that the message handler receives that prefix before the uppercase level and text, and that lifecycle callbacks are still registered.